The kangaroo jump listener boxes its map values by hand with explicit Integer.valueOf calls. This is noise that newer code in the project is moving away from. The same marker should be stored more simply, and jump behaviour must stay exactly the same.

In the kangaroo listener there are two places that record a jump in jumpingPlayers by putting Integer.valueOf(1). The first is the air jump for a player who is not sneaking and not on the ground. The second is the on-ground jump for a player who is not sneaking, which pushes the player forward at 1.5 and then sets the vertical velocity to 0.5. The map probably has Integer values, so autoboxing produces the same object: Integer.valueOf is what the compiler emits for a boxed literal, and 1 falls inside the cached range. I pass the literal 1 straight to put, so nothing about behaviour or identity changes.

The same cleanup runs through other listeners, so this is consistency work and nothing more. Examples are the Long cooldown maps in the Monk and Vulcanos code, and the Lumberjack yLoc, which becomes a primitive double. No test can see a difference. A quick check that one air jump is still allowed before landing is enough.